Two problems in the order screens. First, the text fields on an order screen (such as the customer "Name" field) are meant to use a fixed-width font, but they keep the default font. Second, reading a packaged raw resource like default_pak leaves the resource stream open after its content is read, which leaks a handle each time a pak is loaded. Wanted: the fields use a monospace font, and every raw resource stream opened for reading is closed once read. A missing resource must still return empty text and show the "Bad Resource:" toast.

In JniScreen the edit field setup calls setTypeface with the field's current typeface and Typeface.MONOSPACE.NORMAL. That second argument is a static int reached through an instance. It is just Typeface.NORMAL, so the call reapplies the existing typeface in normal style and never selects monospace. The fix is to pass Typeface.MONOSPACE as the typeface and Typeface.NORMAL as the style. With style NORMAL, TextView probably stores the given typeface as it is, so getTypeface should return the very same MONOSPACE instance. That lets the test assert identity with assertSame rather than compare font properties.

In JniAppFull the resource reader copies the raw stream byte by byte into a buffer inside a try. The catch for IOException is empty, and nothing closes inputStream. I want a finally block that closes the stream and swallows any IOException from close, so the reading path behaves as before and only the cleanup is new. A try-with-resources would also work. But the stream is declared before this block, and whether the open call can fail inside the same try still needs a look. A finally block around the existing structure changes the least. I also need to check that the no_such_pak path never reaches the close with a null stream. The missing-resource case must still return "" and raise the "Bad Resource:no_such_pak" toast.

Testing the close is the tricky part, because Robolectric's real Resources gives me no hook into the streams it hands out. In WizOrdersTest I'll add a small subclass of WizOrders that overrides getResources to return a test-supplied Resources when one is set. The test builds a Resources on the real assets, display metrics and configuration. It overrides openRawResource to wrap the real stream in a FilterInputStream that records "raw " plus the id when closed. The override is installed only after setup, so activity creation uses the real resources. LangText is also checked before the swap.

The test should pin down three things. Reading default_pak still yields content containing "0;B;1;0;0002". Exactly one close is recorded, for R.raw.default_pak. The missing-resource behaviour is unchanged. In the order-screen test I'll fetch the field with id 2001 once, keep the hint check for "Name", and assert that its typeface is Typeface.MONOSPACE. That needs new imports for Resources, Typeface, FilterInputStream, IOException, InputStream and ArrayList.